Main3Activity, the exit-side start screen, is written against opaque short names. It extends a base class called h_2, and it loads the promo card's icon and banner through a chain of single-letter calls on c_2. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity that loads its images in the usual way, and its behaviour should not change.

Right now Main3Activity extends f.h_2. In the branch that shows a promoted app, it calls c_2.c(this).a(this).a(url).a(view) twice: once for iconUrls.get(index) into adAppIcon and once for bannerUrls.get(index) into adBanner. That branch then sets the name and a rating of 4. From how these are used, h_2 is the AppCompat activity base and the c_2 chain is probably Glide's with/load/into. The sibling screens are moving the same way. StartActivity and First_screen now extend AppCompatActivity, and the new ExitAdapter already uses Glide.with(context).load(...).into(...). So I'm switching this class to androidx AppCompatActivity and to the plain Glide.with(Main3Activity.this).load(url).into(view) form.

One thing still needs checking: whether the extra a(this) step in the old chain did more than bind a request manager to the activity lifecycle. Glide.with(activity) already ties loading to the activity, so I expect it to match. The m4.* ad imports and the PrefsHelper usage stay as they are. The new InstallClickListener reads activity.index, so that field must remain public. For a test, I'd open the promo branch with the static lists filled and check that the icon, banner, name and rating show for the chosen index. I'd also confirm that back-press and the button clicks still behave as before under the new base class.